If the change-password window is closed, for example with Escape, while a password change is still pending, the reply from the server is lost. The window never shows the result and its form stays locked. A closed window should still get the pending reply, re-enable its form and show the outcome. Once nothing is pending it should no longer be kept reachable.

Right now ChangePasswordWin registers its loginListener with LoginNetHandler in addNotify and unregisters it in removeNotify. This keeps a closed window from being held by the static listener list. The catch is that a close during a pending request drops the listener before passwordChanged arrives. The form stays disabled and the progress text never reaches the success or error message. The indeterminate progress bar already tells me a request is pending, so I can use it as the condition in both methods. removeNotify skips the removal while it is indeterminate. addNotify skips the add in that case too, because reopening the window before the reply comes would otherwise register the listener a second time. When the reply arrives in passwordChanged, on the EDT, I remove the listener if the pane is no longer displayable, since it was kept only for that reply. This relies on the reply handling turning indeterminate mode off, which I probably still need to check.

A test should open the window, fill in the three password fields and click the change button, then fire the escape action in the same EDT task. It should then wait for changeButton to be enabled again and assert that the progress string reads "The password was changed."